The issue model classes, starting with Section, reach the DBFlow database library through unclear short names like `w` and `d_2` instead of its documented types such as `SQLite` and `BaseModel`. That makes the persistence code hard to read and tie back to the library. References should use the real public names, with no change in behaviour.

Section imports `com.raizlabs.android.dbflow.e.a.w` and `com.raizlabs.android.dbflow.structure.d_2`. When `newsItemList` is empty, its lazy getter starts a query with `w.a().a(NewsItem.class)`, filtered on `NewsItem_Table.owningIssueId` and `NewsItem_Table.ownerId`. The cryptic names hide that `w` is the `SQLite` query entry point and `d_2` the `BaseModel` base type. I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and `com.raizlabs.android.dbflow.structure.BaseModel` and start the query from `SQLite`. I'll keep the rest of the chain (`.a(...)`, `.b(...)`, `.d()`) as it is, because the sibling model classes and loaders are getting the same minimal swap. I still need to check that those chained calls resolve against the real builder types, and that the class's `extends d_2` clause matches the new `BaseModel` import.

The same swap applies to NewsItem, SubIssue, ContentGroup, LoadableItem, IssueLock, the Bookmark model and the news-item loaders, so the project is consistent. The getter's behaviour must stay the same: a section with no stored items still queries again on every call. A test should pin down that the getter returns exactly the news items whose `owningIssueId` and `ownerId` match the section. It should also check that an empty result triggers a fresh query on each call.